The video-handling code in the goods detail screen compares the player's screen mode and playback state against bare numbers (1 and 5). This makes it hard to see what the checks mean, and they can break quietly if the player library renumbers its states. The checks should read by meaning, with no change in behaviour.

Two checks depend on Jzvd's integer fields. One is in onChildViewDetachedFromWindow. When a detached item's CustomVideo holds the URL of Jzvd.CURRENT_JZVD and that player's screen is not 1, the code calls Jzvd.releaseAllVideos(). The comment says the intent is to skip full screen. The other is in onPause. When no preview is open and CURRENT_JZVD.state equals 5, which is meant to be "playing", it calls Jzvd.goOnPlayOnPause(). Magic numbers hide that meaning. If the library assigns different values, the checks break without any error.

My plan is to use the library's own constants, Jzvd.SCREEN_FULLSCREEN and Jzvd.STATE_PLAYING, rather than local constants. Local copies would still drift away from the library. The one thing I have to confirm is that these constants equal 1 and 5 in the Jzvd version we depend on. If they do, behaviour stays exactly the same. If they don't, the old code was comparing against the wrong values, and I need to look into that before going ahead. A test should check two things: scrolling a playing video out of view releases it except in full screen, and pausing the activity during playback pauses the video.